PaymentProvidersLandingPageQuery types its variables and response data as k_2.b_2 and k_2.a_2. Its variables override c() and b(), and Data overrides a(). Those names are unreadable. They also do not match what Apollo's Query interface expects, which is Operation.Variables with valueMap() and marshaller(), and Operation.Data with marshaller(). The query should declare itself in Apollo's own Operation terms, as the other query and mutation classes are being moved to. Its behaviour must not change: the same three variables, the same marshalling and the same response shape.

Right now the class implements k_2 and Query, and both are parameterised with k_2.b_2 as the variables type. The transient variables field is an anonymous k_2.b_2. Its c() builds a fresh map holding type, width and height, and its b() returns an InputFieldMarshaller that writes the enum by its rawValue. f() returns that shared variables object. Data implements k_2.a_2 and exposes its ResponseFieldMarshaller through a(). It is unclear what k_2.b_2 and k_2.a_2 really are. Functionally they play the parts of Apollo's Operation.Variables and Operation.Data, but the names hide that, and they clash with what Query declares.

The plan is to use Operation.Variables and Operation.Data directly. That means importing com.apollographql.apollo.api.Operation and switching the third type argument of both k_2 and Query to Operation.Variables. The variables object then overrides valueMap() and marshaller(), and Data overrides marshaller(). I could instead keep k_2.b_2 and add aliases or bridge methods, but that would leave two names for the same thing. The sibling classes, ReferralModalQuery, CreateDepositMutation and ValidateWithdrawalMutation, are being moved in this same way, so matching them keeps everything consistent.

The bodies stay exactly as they are. valueMap() still builds a new map on each call, with keys matching the declared QUERY_DOCUMENT variables. marshaller() still writes the enum's rawValue. f() still returns the same instance. Its name stays f() because k_2 still declares it, and the same holds for any other k_2 methods such as name(). The field stays @Transient, so after Java deserialization it could be null. That is an existing concern I am not changing here.

Beyond these files, anything that calls c(), b() or a() on these objects will need updating to the new names. Those callers still need a look across the project, and so does whether k_2 itself now declares its generic bound in terms of Operation.Variables. For a test, I want to assert three things. First, that f().valueMap() returns type, width and height with the given values and yields a distinct map per call. Second, that f().marshaller() writes the enum's raw string. Third, that Data.marshaller() writes paymentProvidersLandingPage under the same root field that the mapper reads.